The APK update downloader's public methods carry the single-letter names a, b and c. Callers in the main screen and the "more" screen are hard to read, since you cannot tell which call sets the message, starts the download, or checks completion. Give those methods names that say what they do, and keep the behaviour the same.

In APKDownloader, a(String) stores the update description, c() starts the download on a new thread, and b() returns the done flag. MainActivity's startApkDownload calls a and c, then posts ApkDownloadCheckRunnable, which calls b after 30000 ms to decide whether to show the update dialog. MoreActivity's downloadUpdate also calls a and c. The doc comments already describe each method, so the names can follow those comments: setMessage, start and isDone.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Keeping both would leave two ways to call the same thing, and the only callers I know of are these two activities, which I update together. I still need to search the project for any other uses of a, b or c on APKDownloader before removing them. Behaviour does not change, so the build compiling is the main check. A test could confirm that isDone stays false until the download thread finishes and then becomes true.